The piutang settlement dialog class is hard to read and easy to misuse because of its names. The two amount fields are called numberEdit1 and numberEdit2, but getNumberEdit1Value actually reads the second field ("Total Bayar"), and getNumberEdit2Value reads the first ("Total Potongan"). setNumberEdit1Value writes Total Bayar. setDialogVisible only sets Total Potongan and never touches visibility. Layout locals have misleading names too. Callers should be able to set and read Total Bayar and Total Potongan through methods named after those fields, without any change in behaviour.

Right now the dialog keeps two cimknumberedit fields, numberEdit1 and numberEdit2. numberEdit1 is placed on the "Total Potongan" row and numberEdit2 on the "Total Bayar" row. The accessors are named against the fields they touch. getNumberEdit1Value returns numberEdit2, and getNumberEdit2Value returns numberEdit1. setNumberEdit1Value writes numberEdit2. setDialogVisible(Max) writes numberEdit1 and does nothing about visibility. The comments spell out every one of these mismatches, which shows the names have stopped carrying meaning. Anyone calling the class has to remember a cross-wiring that the names contradict.

The fix I want is purely a rename, keyed to what each row shows. The fields become totalPotonganEdit and totalBayarEdit. The accessors become getTotalBayar/setTotalBayar and getTotalPotongan/setTotalPotongan, each reading or writing its own field, with the comments rewritten to match. The code does suggest another route: leave the method names alone and swap which field each reads, so getNumberEdit1Value reads numberEdit1. That would quietly change what existing callers get back and keep names that say nothing about the domain. Naming after the labels makes the link to the screen plain and leaves the data flow exactly as it is.

The same cleanup applies inside the layout method. psleft is passed as the top argument of panel.AddView, and its own comment says it is the top coordinate, so it should be pstop. gradientDrawable is a ColorDrawable, so background fits better. both_pos_left is really the width of each button and should be buttonWidth. saldopiutang_title is the Total Potongan label and titleakuntransfer is the Keterangan label, so I'll rename them after what they show. titlewajibbayar is a bit odd, but it does label Total Bayar, so I can leave it. None of these renames alter a computed value: DipToCurrent(50) and DipToCurrent(20), the 30%/65% widths and the 70dip/60dip button geometry all stay put.

Callers have to follow. The code that opens the settlement calls showDialog, then setNumberEdit1Value(_totalbayar) and setDialogVisible(_totalpotongan). Those become setTotalBayar and setTotalPotongan. The values still go to the same fields as before, so behaviour holds. I still need to search the project for any other callers of the old four method names, or direct use of numberEdit1/numberEdit2, since the compiler will only catch them if they are actually compiled. Another thing to check is whether anything reaches these methods reflectively or by string name, as B4A's CallSub sometimes does. A rename like that would break silently at runtime. resetValues and the setEnabled(false) calls just move over to the new field names. The comment that says the amounts come only from the setters should name the new ones.

There is one edge worth keeping in mind. The ordering in the caller matters: showDialog zeroes the totals, so the setters must still run after it. I'm not changing that order. The new getters return exactly what the old swapped ones did, just under names that match.

A test should pin the mapping down. After setTotalBayar(x) and setTotalPotongan(y), getTotalBayar should return x and getTotalPotongan should return y. The views should match too: the Total Bayar row's field should hold x and the Total Potongan row's field should hold y. resetValues should zero both. A layout check confirming the dialog's top offset still differs between portrait and landscape would guard the pstop rename.